When importing records, decimal custom fields currently store a Double where the caller expects a string. The stored value should be plain text that keeps the fraction exactly, with no scientific notation and no needless trailing zeros, so that imported decimals show and save correctly.

In the decimal branch of the import runner, the cell is parsed with getDoubleValue and the Double itself goes into the store under the field key. That replaces the string the caller put there with a boxed Double. Whatever reads the store later probably expects text. Converting a Double to a string can give scientific notation for very large or very small values, and it gives a trailing ".0" for whole numbers. A null still has to stay null, as the existing comment says, so I keep that case apart.

I'll pass the value through BigDecimal.valueOf, which uses the Double's shortest string form and so avoids binary-expansion noise. Then I call stripTrailingZeros and toPlainString, so 12.50 becomes "12.5", 3.0 becomes "3", and 1e10 comes out as eleven digits. A test should check these cases, plus a null input and that bad input still reports the format error.